The bottom bar's pending-menu handling is hard to follow because the field holding the queued menu resource is called `l0` and the method that swaps menus is called `n`. Give them names that say what they do, so that readers and tests can tell what is happening. Runtime behaviour stays the same.

Today, when the animation ends and has not been cancelled, the listener reads `bottomAppBar.l0`. A nonzero value means a menu is pending. It resets that field to 0 so the menu is applied only once, clears the menu, and calls `n(id)`. Our `BottomAppBar` subclass defines `n` as a thin wrapper that just forwards to Material's `replaceMenu`. The names carry no meaning, so the comment has to explain them. I'll rename the field to `pendingMenuResId`. I'll drop the `n` wrapper and call `replaceMenu` directly, since the wrapper adds nothing. I'll also remove the local alias of `this.bottomAppBar`, which is redundant.

Other files have to follow: the subclass and its Javadoc, the listener test, and probably whatever code sets the pending id, which I still need to check for. The test should keep pinning down two things. On end, the field is reset to 0, the menu is replaced, and the translation is applied after the looper idles. After a cancel, the pending id and the translation stay untouched.